Several getters in ProcChildControl store a result in a local variable (sRet or bRet) only to return it on the next line. The same habit shows up in the configuration, resource-bundle and helper classes. This adds noise and draws "unnecessary local before return" warnings from static analysis. The wanted outcome is that these methods return the value directly. Behaviour stays exactly as it is, and the warnings go away consistently across the codebase.

Each affected getter in ProcChildControl follows the same shape. It asks for a value through a holder, and if that fails it logs, asserts or throws a ServerCoreException with ErrorCode.INTERNAL. It then copies stringHolder.get() into a local sRet and returns it. One method does the same with booleanHolder.get() into bRet. The temporary adds nothing: it has no name that explains anything, no extra check and no second use. It is just a leftover habit, repeated in many places.

The fix is to return the holder's value directly. I'm choosing this over something broader, such as folding the repeated holder-and-error blocks into a shared helper. That would change structure and risk moving the error handling, while the goal here is only the warning cleanup. The boolean case needs some thought. bRet is a primitive boolean, so assigning from booleanHolder.get() may involve unboxing. Returning booleanHolder.get() from a method typed boolean unboxes at the same point, so a null would fail the same way as before. For the String cases, evaluation order and the early throws stay put. The value is still read only after the error check.

The same rewrite belongs in the sibling ProcChildControl and the ConfigPropertyValue, ServerConfigurationNode, ServerCoreResourceBundle and CoreConfigurationHelper classes, so the warning clears everywhere. No new tests are needed. Existing tests of these getters should pass unchanged, which confirms that the returned values and the error paths are the same.